The verification success callback casts the response to GlobalModel once into dataObj, then casts it again in two places to read the message. The duplicated casts clutter the code and obscure that one object is used throughout. Read the message from the already-cast object, with no change in behaviour.

In the success path of the verification call, the callback already casts `data` to `GlobalModel` as `dataObj` and uses it to check `getData()` and `getUser()`. Then, when it shows the toast or the success alert, it casts `data` again instead of calling `dataObj.getMessage()`. Both expressions point to the same object, so the extra casts add noise and nothing more. There is also a trap: the nested `DCallBack` for the alert declares its own `data` parameter. Mixing the outer `dataObj` with a repeated cast of `data` makes it easy to misread which `data` is meant. Using `dataObj` in both places removes that doubt.

The same tidy-up is going on in other activities: extra parentheses around casts and `new ApiConfig(...)`, and unneeded `FragmentActivity` casts. I'm only replacing the two re-casts here, so the messages, the toast, `setUser`, and the navigation to `VerifiedSuccessfullyActivity` all stay the same. No test needs to change. A check that both the user-present and user-absent responses still show the server message would be enough.